The GroMore native ad hard-codes its ad name as the literal "tt_gromore" instead of taking it from the shared adapter name. That lets the name drift from the other GroMore ad types. It also carries a redundant local alias for the express view width. Both should be tidied without changing behaviour.

Right now TtGromoreNativeAd calls setAdName("tt_gromore") in its constructor. TtBannerAd already uses TtGromoreAdapter.ADAPTER_NAME, and the reward video class is getting the same treatment. I'll point the native ad at that constant as well, so reporting and lookups by name stay consistent if the adapter name ever changes. This only preserves behaviour if ADAPTER_NAME equals "tt_gromore". I still need to confirm that, because any comparison against the old literal would break otherwise.

The second issue is in the AdSlot builder. It copies expressViewWidth into a final float named size and passes that to setExpressViewAcceptedSize, with expressViewHeight left at 0. The alias adds nothing, so I'll pass expressViewWidth directly. The native list ad has the same alias, passed there as both width and height, and gets the same cleanup. A test only needs to check that the ad name still reports the adapter's name and that the accepted size is still the width with a height of 0.